The chapter like button is rebound with different data as views are reused, and it keeps stale state. A long-press handler stays active where like counts are hidden. A disabled, greyed-out look persists after rebinding to a likeable chapter. The long-press scale animation also plays after the finger is lifted. Each rebind should reflect only the current data, and the animation should play only while the button is held.

The bind method sets a long-click listener on mBtnView only when data.isShowZanNumber is true, and it never clears it. A reused view that was once bound with counts shown keeps onLikeLongClick for data that should not have it. In the same way, the branch that hides mImageView, disables mBtnView and greys both text views has no counterpart. A view that once showed a disabled state stays grey and disabled when bound to a likeable chapter. I add else branches that clear the long-click listener and put back the visible image, the enabled button and the red colour on mTextView2. mTextView1's colour is probably set elsewhere, which I still need to check.

In the like request path, fromLongPress alone triggers longScaleAnimation. The request can start after the touch has ended, so I also require mBtnView.isPressed(). Tests should rebind a single view with alternating data and assert the listener, enabled state, visibility and colours. They should also check that releasing before the request skips the animation.